The hand-written Moxy view-state classes for the next-step, profile, rooms and short-term overview screens no longer match their contract interfaces. The contracts now declare `showError` with a non-null `String` and pass children as `BaseChild<*>`, since `BaseChild` has become generic. These state classes need to agree with the interfaces again so the project compiles and commands replay with the right types.

In this state class, `showError` takes a `String?`, and `ShowErrorCommand` stores a nullable error. `showChildrenResult` and `ShowChildrenResultCommand` use a raw `MutableList<BaseChild>`. Both call `beforeApply` before reaching the view and `afterApply` after it. The contract, `NextStepAddContract`, probably now declares a non-null error string and a list of `BaseChild<*>`. If so, these overrides no longer match the interface. Also, a bare `BaseChild` is not valid Kotlin once the class takes a type parameter. The fix is to follow the interface exactly: `String` in place of `String?`, and `BaseChild<*>` in place of `BaseChild`. I keep this file's list non-null, as it is today. The other state classes keep their nullable list where their contracts have one.

I use a star projection, not a concrete type argument, because the list holds children of mixed kinds, and callers should not have to commit to one. The same edit has to go into each sibling `$$State` class: NextStepsParentAdd, ShortTermOverview, ProfileAddEdit, RoomsAddEdit and NextStepEdit. It also belongs in any remaining ones, which I still need to look up. Any caller that passed a possibly-null error into `showError` now needs a fallback string; I need to check the presenters for that. The real test is compilation. Beyond that, a replay test should confirm that a queued `ShowChildrenResultCommand` delivers the same list instance to a newly attached view.